The notification settings binding's method for setting the view model has to match the item-style API that ItemBindingBase now exposes. Callers use the setItem/getItem and setColors/getColors pair, so the generated binding must provide setItem. Binding through setVariable with BR.model should also keep working.

FragmentSettingsNotificationsBinding overrides setViewModel. That method stores the model, ORs bit 64 into dirtyFlags inside a synchronized block, and setVariable sends BR.model to it. ItemBindingBase is changing: its viewModel and themeModel fields become protected, it gains getItem and getColors, and its abstract setter for the view model is now setItem instead of setViewModel. Once that happens, the override here no longer matches anything in the base class and the file fails to compile. The base class is the contract, so the subclass has to follow it. Adding a forwarding setViewModel alongside setItem would only keep two names alive for the same thing.

I'm renaming the override to setItem and pointing the BR.model branch of setVariable at it. The parameter name, the dirty-bit logic and the BR.theme handling stay as they are. Any other callers of setViewModel in the project still need to be checked. A test should confirm that both setItem and setVariable(BR.model, …) make getItem return the model and cause the LiveData values to be re-read.